The view-binding holder for the re-onboarding frame layout still depends on the AndroidX viewbinding library. It implements androidx.viewbinding.ViewBinding and resolves its six required children through androidx.viewbinding.ViewBindings. The project is moving its binding classes onto its own in-house binding interface and child-lookup helper. This class should move with them. Otherwise it is the odd one out against the other migrated bindings and keeps the AndroidX dependency alive. Its behaviour must stay the same: it checks the same views in the same order, and a missing view is still reported the same way.

This binding's bind method walks six ids in a fixed order inside the missingId labelled block. The ids are btnClose, button, imageView, tvBubble, tvDescription and tvTitle. For each one it calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. A comment notes that the lookup order decides which absent view gets reported. The class imports both ViewBindings and ViewBinding from androidx.viewbinding.

ScreenResubscribingBinding is being moved the same way, to bindingutil.ViewBindings and binding.ViewBinding. The simplest consistent step is to swap the two imports here and keep the class name and the implements clause untouched. The in-house helper takes its arguments as (id, rootView), the reverse of the AndroidX order. Every call site therefore has to flip its argument order, not just change the import. Other binding files in this effort go elsewhere, for example ScreenBinding with ViewFinder.findChildView, or the odd-looking CatalogFilterRowLambda with AlaCartBannerLambda.findViewById. I stay on the bindingutil/binding pair because it matches ScreenResubscribingBinding and keeps the uncast, generic-style call. I leave out explicit casts and assume the in-house findChildViewById returns a type-inferred result the way the AndroidX one does. That still needs a check, or the assignments to typed locals won't compile.

Nothing else in the method changes. The order of lookups, the null checks, the break to missingId and the failure path stay as they are. A test should inflate the layout and confirm that all six fields bind to non-null views. It should then check that removing any single id produces the same missing-view failure naming that id. It should also check that when several ids are absent, the earliest in the lookup order is the one reported. I still need to confirm that nothing else in the project imports androidx.viewbinding.ViewBinding for this class, for example generic helpers typed on the AndroidX interface.